The aggregate download status in DownloadBean is wrong when several items are downloading or queued. Whether it reports "downloading" or "in queue" depends only on the last such item in the list. If any item is still active in a task, the group should report that, regardless of list order.

In the loop over items, the DOWNLAODING case sets hasDownloading = isInTask, and the waiting case sets hasInQueue = isInTask. Each matching item overwrites the flag. Suppose an earlier item is actively in a task and a later one has dropped out of the task list. The flag ends up false, and only hasPaused is set. The existing comment says outright that the last item decides. That is the bug: the flags should answer "does any item satisfy this", like hasPaused and hasUnstart already do.

The fix is to OR each flag with its previous value. This assumes both flags start out false before the loop, which still needs a check at their initialisation. The hasPaused handling stays as it is. A test should build a list with a downloading item in a task followed by one that is not, and assert that hasDownloading stays true. It should do the same for the queued case.